The login test suite still carries a test for the one-tap and third-party sign-in page, `OLoginActivity`, even though nothing in the app opens that page anymore. The test drives a screen users can never reach, so it costs upkeep and can fail for reasons that have nothing to do with how people actually sign in. The suite should cover only the sign-in paths the app really offers, chiefly the phone sign-in. It should no longer exercise the unreachable page.

Right now `LoginStateTest` has `theOneTapPageFallsBackToThePhoneSignIn`. It builds `OLoginActivity` directly through `Robolectric.buildActivity`, since its own doc comment says nothing in the app opens that page. The test first taps the one-tap button without agreeing to the service protocol and checks for the protocol hint toast. It then ticks the checkbox and waits for the no-network toast, because the one-tap service gives no token. From there it falls through to `PhoneLoginActivity`, signs in, and checks that the page finishes. Every step depends on a screen with no entry point. The phone sign-in it ends on is already covered by the other tests in this class, which reach `PhoneLoginActivity` from the Me tab, for example through `R.id.iv_head`.

I'm dropping the test outright rather than rewriting it to reach the page through some real path, because there is no such path to use. The same clean-up applies to the province page test in `AddressListTest`, which is also built straight by Robolectric for a page nothing opens. Whether the activities themselves should go, along with their manifest entries and layouts, still needs a separate look. This change is only about the tests.

Once the test is gone, the `OLoginActivity` and `Robolectric` imports are unused here, so they should go too. `CheckBox`, `ShadowLooper`, `assertFalse`, `assertTrue` and the `MeTab.next(page, …)` overload may no longer have users in this file either. I should check each one before removing it, since other tests in the class probably still use some. The remaining tests, such as the order-list check after phone sign-in, stay unchanged and should still pass.